The photo gallery adapter still targets an older set of helper names: its own base adapter class, a wrapper image loader, a separate native-ad item type and an older ad-population call. The other list adapters (music, stickers, sorting, albums) are moving to one shared base adapter, the same native ad type, and Glide called directly. The gallery adapter should follow the same conventions. Mixed photo and ad rows must still render, and updating the list must still keep the caller's own list. That keeps all adapters building against one shared set of types.

Today ImageGaGTSlleryAdapter extends BaseRecyclerAdapter<Object>. It overrides the onCreateHolder hook and reads the base field named data. It tells ad rows apart with instanceof NativeAdItem and fills them through NativeAdHelper.populateNativeAdView. Its photo holder loads the file from getPath through GlideImageLoader.with(...). None of that matches what the sibling adapters now use. Those extend unnamed.BaseAdapter, use BaseAdapter's BaseViewHolder, check for NativeAd, and call Glide.with directly. The gallery is the odd one out. It has to move to the same names, or the shared types stay split.

BaseAdapter keeps its list in a public field named items and the context in context. Its hook for holders is createViewHolder(View), and its inner holder class is BaseViewHolder with a bind(T) method. So I rename the overridden hook to createViewHolder. It keeps returning null, because the gallery builds its holders in its own onCreateViewHolder. I rebase UnifiedAdHolder and ViewHolder onto BaseAdapter<Object>.BaseViewHolder. getItemViewType now reads items and checks instanceof NativeAd, and still returns 2 for ads and 0 for photos. The ad holder casts to NativeAd and calls NativeAdHelper.populateNativeAd with the UnifiedNativeAdView. I still need to check that this method exists with that parameter order. The photo holder switches to Glide.with(context).load(file).into(ivImageGallery). The load source stays the File built from getPath, and tvCountImage still shows getCount.

BaseAdapter already has setData, which assigns the list and notifies, so I could drop updateData. I keep updateData because callers probably use it by name. I only change its body to assign this.items, which keeps the same reference semantics: the adapter holds the caller's list, not a copy. BaseAdapter's onBindViewHolder casts to BaseViewHolder and binds items.get(position - getHeaderCount()). Both gallery holders extend that class, and the header count defaults to 0, so binding lines up as long as the gallery does not override it differently. Its getItemCount handles a null list, which the old base may or may not have done.

Other things to check: the class-level comment still says NativeAdItem and should probably say NativeAd. Any screen that builds the gallery list must now insert NativeAd objects, not the old type. Otherwise those rows quietly become photo rows and fail the PhotoItem cast. The BaseRecyclerAdapter and GlideImageLoader references elsewhere also need a look.

A test should check that getItemViewType returns 2 for a NativeAd and 0 for a PhotoItem. It should check that updateData keeps the exact list passed in, so a later change to that list is visible through getItemCount. Binding a PhotoItem should set tvCountImage to its count, and binding an ad row should hand the NativeAd to NativeAdHelper.